The CC-enabled devices status service offers several differently named ways to observe device status and to restart a device, and each screen uses its own. Every caller, including the network modem details screen, should use one status stream and one restart call, so the service stays consistent and easy to maintain.

Right now NetworkModemDetailsViewModel feeds ccEnabledDevicesStatusService.devicesStatusSubject into a seven-way combineLatest that builds a Septuple and passes it to refreshData. The reboot path calls restartAccessPoint with the account serial. The serial has already been checked as non-empty, so the "" fallback is never sent. Other screens reach what is probably the same data through other members: deviceCCEnabledSubject, statusSubject, observeStatus(), restartDevice and refreshStatus(). Those aliases let callers drift apart. The fix is to settle on statusDataSubject for status and restartBooster for restarts across the service's callers, rather than keep thin wrappers that would only hide the duplication.

The seventh element's type may change. NetworkViewModel moves from reading devices to reading boostV2Devices, so whatever refreshData reads from that element needs a look. The response.data.success check after restarting stays as it is. A test should check that a status emission still reaches refreshData and that the reboot calls restartBooster with the account serial.